Robolectric tests that each launch the app in a fresh AppRun leak state into one another. The app's preference and disk-cache helpers keep process-wide static caches, so a later test sees data and objects bound to an earlier test's Application. Each test should start from a clean app state, the way a real device process would.

AppRun's constructor starts the StubServer and marks it up, but it does nothing about the app's own static caches. SPUtils holds a static map, SP_UTILS_MAP, of its instances, and CacheDiskUtils holds a static sInstance. On a device these live as long as the process, and that process has a single Application. Under Robolectric every test builds a new Application in the same JVM, so these statics still point at the previous test's preferences and cache directory. Tests then become order-dependent.

I reset the two fields from the AppRun constructor using reflection. The field names are private, and I don't want to add test-only reset methods to the common SDK. A small helper checks the field type: a Map gets cleared, because the field may be final, and anything else gets set to null so the singleton is rebuilt lazily. This assumes sInstance is not final and that SP_UTILS_MAP is never null, and both still need a check. A test should run two AppRun instances in sequence: a value written through SPUtils or CacheDiskUtils in the first must not show up in the second.